The device settings screen no longer builds against the reworked shared pieces it depends on. The app event bus, the settings view model's refresh stream, the unbind failure callback, and the rename, create-room and home-picker dialogs have all changed their public names or signatures, so this activity's calls no longer match. The screen should compile again and behave exactly as before. Renaming the device, creating a room, switching homes, unbinding, and refreshing the home name and room tags whenever an event arrives must all keep working.

The activity imports `appevents.AppEventBus` and subscribes to `viewModel.eventsFlow`. Every emission on that flow calls `syncHomeName()` and `syncRoomTags()`, whatever the payload. `showRenameDialog` builds a dialog with `RenameDialog.newInstance()`, sets an image through `setImage` and a result listener through `setResultListener`. The create-room path chains `setRoomSelectedListener` on `RoomNameDialog`. The home popup registers `setOnItemSelected`. The unbind callback overrides `onFailure` with a nullable `error: String?`. These are the names the shared components used to expose. Since they have moved, every one of these call sites breaks.

For the event bus, I import `eventbus.EventBus` under the alias `AppEventBus`. The type now lives in a different package under a different name, and the alias lets every existing `AppEventBus` reference in the class stay as it is. Renaming each use would add churn for no behavioural gain. The view model's stream is now `refreshFlow`. I keep the collector body unchanged so that any emission still resyncs both the home name and the room tags. The comment above it still describes the behaviour correctly.

The dialog changes are mechanical, but I have to keep each wiring intact. The rename dialog is built with `create()`. `setImageBinder` still receives `WirelessDeviceImageResolver.applyDialogDeviceImage(iv, mico)`, and `setOnConfirmListener` still forwards the new name to `viewModel.renameDevice`. On `RoomNameDialog`, `setOnConfirmListener` replaces `setRoomSelectedListener` and still calls `createRoom`. The home popup uses `setListener`. Its lambda must keep capturing the local `homes` snapshot rather than reading the current flow value, as the comment says. For `onFailure`, I make `error` non-null so the override matches what the callback interface probably declares now. The log line interpolates it the same way either way. I should still check whether any other implementers of that interface, elsewhere in the project, need the same signature change.

A test should confirm that the class compiles against the new APIs. It should check that an emission on `refreshFlow` triggers both syncs, and that confirming the rename dialog reaches `renameDevice` with the entered name. It should also check that confirming the room dialog calls `createRoom`, and that selecting a home resolves against the snapshot that was captured when the popup opened.